The map-object definition type is called ConfigRecord, and its id array is called slotIds. Neither name says what they hold. Helpers such as hasActiveSlots take that type, so code that reads object definitions is hard to follow. The type and its members should get descriptive names everywhere they are used, with no change in behaviour.

Right now hasActiveSlots takes a ConfigRecord and walks its slotIds array. For each id it looks up a definition, or, if slotIds is null, it uses the record itself. It returns true if any of them has a decoded linkedId other than -1, and it throws IllegalStateException when mode is not positive once a check is reached. The record is really an object definition, and slotIds really holds transform ids. The comment and the field name both say "slots", which hides that.

I'm renaming the type to ObjectDefinition and the field to transforms. I'm keeping the method name and its control flow as they are, and updating the doc comment to name transforms. The rename reaches other files too. EntityRegistry.find and getConfig now call ObjectDefinition.getDefinition. The cache flush in AltItemComparator uses ObjectDefinition.cache. ResourceMapper.createLayout and ItemActionHandler.lookupConfig take the new type, and FriendManager and FieldType.placeEntity use it. Other classes may still need a look.

Because this is only a rename, the existing tests should still pass. A test could pin down three things: a null transforms falls back to the record's own linkedId, an entry with linkedId -1 counts as inactive, and a mode of 0 or less throws.